When a task run on the engine's GL thread through SharedGLQueue throws, the caller waiting on it never gets the error. The patcher asks the engine for its file list this way, so an engine failure leaves it hanging or lost. The waiting caller should fail with the same exception the task threw.

SharedGLQueue.execute wraps the caller's continuation in a SafeContinuation and enqueues a lambda on the GL thread. That lambda calls action.invoke() and resumes the continuation with the value. If invoke throws, the exception leaves the queued task and the continuation is never resumed. The suspended caller then waits forever, or the error surfaces on the GL thread where the caller cannot see it. I will wrap the invocation in a try/catch for Throwable and, in the catch, resume the continuation with kotlin.ResultKt.createFailure(e). A Kotlin caller then gets the exception rethrown at its suspension point. The success path and the getOrThrow handling that follows stay as they are. Catching Throwable, not Exception, matters because errors should not strand the caller either.

The test in SSGameUtilsTest drives execute from Java with a hand-written Continuation that records what resumeWith receives. The action throws IllegalStateException("engine"). The test idles the main looper so the queued task runs, then checks that the recorded result is a kotlin.Result.Failure carrying the message "engine". That pins down that the exception reaches the caller, and with its original message.